After starting a charge and leaving the charging screen with a double back press, the countdown keeps running. When it later ends, it still changes the state of the closed screen. Leaving should end the countdown. Restarting the timer should also not make it count faster than once a second.

Today TimerView's start sets isPlaying, starts the mouse animation, builds a fresh timerTask and schedules it on the shared mTimer at a fixed rate of 1000 ms. It never cancels a task left from an earlier start. Two starts therefore leave two tasks each sending a message to the handler every second, and the count runs faster. Nothing I know of stops the task when the activity finishes, so the countdown probably carries on and later re-enables the view through isEnableView. I'll cancel any existing timerTask before scheduling the new one rather than creating a new Timer per start, because mTimer is shared and cancelling one task does not disturb it. The activity also needs to stop the countdown when the screen is left. I still need to check where MainActivity tears things down.

The test should follow the real flow. It logs in, scans CP1008, waits for getChargeState to reach 2, clicks start_btn and waits until isEnableView is false. It then presses back twice, checking the "再按一次退出" toast and that the activity is finishing. After that it closes the screens, sleeps 9 seconds (probably longer than the countdown), idles, and asserts that isEnableView is still false.